The dependency-injection factories, including MakePaymentDataSingleton_Factory, are typed against an unclear interface named a_2 instead of the standard provider type. That makes the code hard to read, and it does not fit what the rest of the injection framework expects. The factories should implement and accept javax.inject.Provider, so the wiring reads plainly and interoperates properly.

Right now MakePaymentDataSingleton_Factory implements a_2 from the package ia. It stores contextProvider and accountInfoProvider as a_2, and its constructor and static create take a_2. get() calls contextProvider.get() and accountInfoProvider.get(), then casts the results to Context and AccountInfo before calling newInstance. The only thing a_2 gives it is a get() method, so it behaves like a provider. The unclear name hides that. I'll switch the import to javax.inject.Provider and use Provider for the implemented interface, both fields, and the parameters of the constructor and create. The bodies and the casts stay the same.

This has to happen in every generated factory together, or they won't fit each other. GoodsSingleton_Factory, SystemPref_Factory, ServerUrlPref_Factory, ThemeController_Factory and CpResellerSvImp_Factory get the same treatment. The MembersInjector classes move from x8.a_2 to dagger.MembersInjector and from ia.a_2 to javax.inject.Provider. Callers that build these factories probably still need a look. A test should check that create() with Provider instances returns a factory whose get() builds MakePaymentDataSingleton from the supplied Context and AccountInfo.